The networking code builds Volley requests using raw integer method codes: 1 for POST, and 0 in one place for GET. Sometimes a "// POST" comment sits next to the number and sometimes nothing does. Some variable names are misleading or too short. For example, a list of stations is called `station`, and a login response is called `r`. A few URLs also start with a pointless `"" +`. None of this changes behaviour, but it makes the request code harder to read and review. It should be cleaned up so the HTTP method and the data each name holds are clear at a glance.

In StationService, each request is built with a bare `1` followed by a "// POST" comment. This happens in the details fetch (a JsonArrayRequest) and in the product stations, PPOI check, station pin and position-based stations requests (all StringRequests). Other API classes do the same without the comment. MileageAuthorizationApi passes `0` for its GET. The number only means something if you know Volley's constants, and a comment can drift away from the value it describes. Volley already has named constants for this in `Request.Method`, so I'll use `Request.Method.POST` and `Request.Method.GET`. I'll import `com.android.volley.Request` wherever it isn't already imported. The values stay 1 and 0, so every endpoint keeps the same HTTP method.

I considered defining local constants or a small helper, but that only adds a second name for something Volley already names. The library constant is the one readers will recognise. I'm also leaving the request construction, retry policies and header overrides alone. This is a readability pass and nothing else.

Naming is the other problem. In `fetchStationDetails` and the details response handler, the `ArrayList<Station>` is called `station`, which makes `station.get(0)` look odd. I'll rename it to `stations`. The behaviour doesn't change: only the first element is sent, and an empty list still throws IndexOutOfBoundsException, as the Javadoc already says. The body shape {"stations":[{"Guid":..., "Type":...}]} is untouched. Renaming the parameter doesn't affect callers, because Java passes arguments by position. In LoginApi, `r` becomes `loginResponse` in both handlers. The null check, the guest login's exact "success" comparison and the user login's non-empty check all stay as they are. In SessionApi, AuthorizationApi, VerificationApi and MileageAuthorizationApi, I'll drop the leading `"" +` from the URL concatenation. `PaymentState.paymentTypeName` is probably already a String. If so, removing the empty prefix produces the same URL. I'll check that field's type before relying on that, though even if it isn't a String the concatenation would still compile as written, because the other operand is a String.

The edge cases here are about not changing anything by accident. Each `1` has to become POST and the single `0` has to become GET. Swapping those would silently change how the server treats the mileage card call. I also need to check that `Request` doesn't collide with any other class named Request already imported in these files. If it does, the compile will tell me, and I'd fall back to the fully qualified name.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A test can build each request and assert that `getMethod()` returns `Request.Method.POST`, or `Request.Method.GET` for the mileage authorization. Another can check that the URLs equal `paymentTypeName` plus the expected path, for both the indoor and card branches of `authorize`. For the station details, a test should confirm the JSON body still carries only the first station's Guid and Type under "stations". The login handlers' existing tests should pass unchanged after the rename.